The BLE local-mode path in the scan screen stores the intent's "sensor" extra in a variable called collectorEsn and passes it on under that name, next to a separate collectorSn. Readers can easily take this value for a collector ESN. The names should match what the value is, with no change in behaviour.

In the activity result handler, the "sensor" string extra is read into a local named collectorEsn. It is then passed to toLocalMode4Ble, whose parameter carries the same name. That method shows the not-supported dialog and restarts scanning when the value is empty. Otherwise it forwards the value to LocalModeHelper.gotoLocalMode4Ble together with the collectorSn field. Having collectorEsn beside collectorSn implies two collector identifiers, when the first one is really the sensor extra. I'll rename both the local and the parameter to sensor so the name matches the extra key.

This is a pure rename within the file. The empty check, the mode dispatch on 1 and 2, and the helper call stay as they are. The helper's own parameter name probably deserves a look so the meaning stays consistent, though that is outside this file. Similar renames are happening in other files as part of the same cleanup. No new test is needed; existing behaviour for empty and non-empty values should stay the same.